Several activities in the doctor app each set up their own title bar by hand. Each one sets the title text, puts the back icon on the left button and makes that button close the screen. The copies drift apart in style, and every new screen copies the block again. I want one shared way for screens to show a title with a working back button.

In ServiceMsgActivity, onCreate finds actionbar_title and sets it to teamRefer.title. It then takes actionbar_left as an ImageButton, gives it public_ic_back, and attaches an anonymous View.OnClickListener that calls finish(). The same block appears in ClusterDetailsActivity, ClusterManagerActivity, ProFileListActivity, PatientNewUserActivity and JoinValidationActivity, though those use lambdas. Every one of these activities already extends BaseActivity, so a protected helper there that takes the title string lets each call site become a single line. I prefer this to a shared layout include or a separate toolbar component. It keeps the existing layouts and ids untouched, and it needs no new types.

The helper has to run after setContentView, including the DataBindingUtil case, or findViewById returns null. The call sites already sit after it, so this holds. BaseActivity is in com.sellarel.base, and it references the app's R through its fully qualified name, com.sellarel.doctor.kidney.R. The now-unused View, ImageButton and TextView imports go away from the activities. A test should check that each screen shows its title and that pressing back finishes the activity.